SettingsFragment's dark-theme switch and its theme-changing method are getting clearer names, which says plainly that changing the theme restarts the screen. The handler for the dark-theme toggle must follow those names so it still builds. Its behaviour must not change.

In its default branch this listener casts its value to SettingsFragment and reads the state of `darkThemeSwitch`. When the switch is on and `AppState.isUnlocked()` or `UserPrefs.shouldOfferDarkTheme()` holds, it calls `applyTheme(R.style.AppThemeDark)` and marks the switch as on. Otherwise it opens a confirm dialog with a `TabSwitchDialogListener`, unchecks the switch and returns before the preference is saved. When the switch is off, it applies `R.style.AppTheme`. A theme cannot be swapped on views that already exist. `AboutActivity` calls `setTheme` before `super.onCreate` for that reason. So "apply" hides what the fragment method probably does, which is recreate the screen.

I'm renaming the member references on the fragment and nothing else. The branch order, the early return and the rule that the preference is saved only after a theme is applied all stay as they are. I still need to look for every other caller of the old field and method names in the project, since these renames land alongside other ones such as `parentId`. A test should pin down three things. Turning the switch on when allowed restarts with the dark theme and saves true. Turning it on when not allowed shows the dialog, turns the switch off and saves nothing. Turning it off restarts with the default theme and saves false.